The alignment options in the deletion list's line model are written as bare numbers, with a comment promising they equal Android's View text-alignment values. Nothing guarantees that, and a wrong value would silently misalign text. The options should be tied to the framework's values directly.

Right now LineDelete defines TEXT_START, TEXT_END and TEXT_CENTER as the literals 2, 3 and 4. A comment says these match the View text-alignment constants so they can go straight into setTextAlignment. That promise rests only on the comment. If someone edits a number, or adds an option and guesses its value, the compiler won't object and the text just ends up aligned wrong. I'll define each option from View.TEXT_ALIGNMENT_TEXT_START, View.TEXT_ALIGNMENT_TEXT_END and View.TEXT_ALIGNMENT_CENTER instead. Then the code states the link, and the comment becomes unnecessary.

I'm not switching to an enum or a mapping switch, because callers already pass these ints around and hand them to setTextAlignment. Keeping plain int constants means every caller keeps working unchanged. The file probably already imports View for its view holder, but I'll check. A small test should confirm that each constant equals its View counterpart, so the direct pass-through keeps holding.